In the navigation drawer's sub-menu, recycled rows carry over state from the row they showed before. The notification row can show the active-language button. A notification or language row can also keep the tap action of a plain row. Each row should show only its own controls and respond only to its own taps.

The bind method in SubMenuItemViewHolder sets the name and makes notificationToggle visible. It then branches: the notification row is matched by its localized name, ignoring case, and the language row by id. Everything else is a plain row. The comments say the toggle is hidden only in the language and plain branches. The plain branch probably puts a click listener on lnSubItemMenu and the language branch probably shows btnActiveLangauge, but that still needs a look. Because the holder is recycled, the notification branch never hides btnActiveLangauge, and no branch clears the click listener on lnSubItemMenu. Both leak from whatever row the view showed before.

I'll reset the listener to null before branching, so only the plain branch re-adds one. I'll also hide btnActiveLangauge inside the notification branch. I could reset the language button up front as well, but hiding it in the branch matches how the toggle is handled. A test should bind a holder as a plain row, then as the notification row. It should check that tapping does nothing and that the language button is gone.